When a universal media object card is bound repeatedly, for example while its playback state keeps updating, every bind adds another focus-change listener to the card's root view. These listeners pile up, so one focus change runs the same focus handling many times and keeps old bindings alive. Rebinding should leave exactly one such listener in place. Separately, building an image request from a missing bitmap should not fail.

Right now the bind path calls UiUtils.addFocusChangeListener on view.self with a new FocusChangeDispatcher(view, 19, null) each time, and never takes the earlier one off. I keep the dispatcher I install in a field and, before adding a fresh one, remove the old one. What I remove it from depends on what sits on the view now. If the installed listener is exactly my old dispatcher, I set the listener to null. If it is a FocusListenerSet, I remove my dispatcher from its listeners collection, which probably means addFocusChangeListener wraps several listeners in that set; I should confirm that and check that listeners is a mutable collection. I don't clear all listeners on the view, because other code may have added its own, and I only touch the one this controller owns. If the installed listener is neither, I leave it alone. On the first bind the field is null, so nothing is removed.

In requestBuilder I return null when the bitmap is null instead of passing it on to dch.c(context).d. Callers may need a look to make sure they handle a null result. A test should bind the same card twice and check that one focus change calls FocusChangeDispatcher once, and that listeners other code added are still there afterwards.